Several fields and menus in the game carry names that do not match what they hold. The running score is called `statusLeftText`. The score saved for continuing is called `progress`. The play menu reached from the title is called the "load" menu, and the in-game menu is called the "confirm" menu. Other menus are mislabelled the same way. Rename them to match their roles so the code and its tests say what they mean, with no change in behaviour.

Right now `canvas.statusLeftText` is the live score. The slide puzzle adds the 500 bonus to it and paints it on the results view, and tests compare it against expected totals. `canvas.progress` is the saved score that a continue resumes from. `MenuScreen2.loadMenu` is the play menu that hides its first row while `currentLevel` is 0. `confirmMenu` is the in-game menu, with resume at index 0 and quit at index 1, and its items are 28 and 29. The names `pauseMenu`, `soundMenu` and `fileMenu` are also misleading: by what they hold, they are an exit menu, an options menu and a difficulty menu. I'm renaming them to `score`, `savedScore`, `playMenu`, `gameMenu`, `exitMenu`, `optionsMenu` and `difficultyMenu`, along with their item arrays and getters, such as `getPlayMenu` and `getGameMenu`. I'm also correcting the comments that mention the load menu or file rows. I'm also renaming the slide puzzle's save-slot factory call on the `MenuScreen` class to a level-info name; that method is defined elsewhere and has to be renamed where it lives too.

This is a pure rename, so the risk is a missed reference. The compiler will catch field and method names. Comments and the identity checks in `minCursor`, `visibleCount` and the locked-colour test in paint all need to move together. The tests that use these names need updating as well: the final puzzle test, the notes level, continue, high scores and in-game menu tests, and the harness's `continueAt`. Each should still assert the same values, for example a hand solve giving 700 and giving up leaving 300 with no bonus.